The city picker's list always asks the app's own news server for cities, and when the search box is empty it quietly searches for a fixed preset text. The picker should be able to talk to a different server when one is given, and fall back to the app's own server when none is. With an empty search box it should simply list all cities instead of the preset text's matches. This matters for any screen that opens the picker against another backend, and because users who have not typed anything should not see results for a term they never entered.

Right now CityListAdapter takes its MailnewsApi from the MailNewsApplication component, so it depends on the Application being that class and is tied to whatever server that component points at. Its second constructor argument, filterText, is used whenever the constraint is null or empty, so a blank query is swapped for the preset text before getGeoObjects(query, 1) is called. Neither lets a caller aim the picker at another server or see the full list.

I make the second argument an API root instead. The adapter builds its own MailnewsApi over a new OkHttpClient and a SettingsProvider whose getApiUrl is overridden: when apiRoot is null or empty it returns the normal URL unchanged, otherwise it takes the encoded path of the normal API URL and resolves it against the given root with HttpUrl. That keeps the endpoint path the app already uses while changing only the scheme, host and port, and it avoids touching the shared component, which other screens still rely on. Because the path is absolute, any path on apiRoot is replaced, which fits the "root" meaning. A malformed root makes HttpUrl.get throw, so callers must pass a full URL. The filter now passes the constraint as-is: null stays null and an empty one becomes an empty string. I still need to check that getGeoObjects treats both as "no filter" and lists all cities.

Every caller of the constructor has to change, since the same String position now means a server root rather than filter text; the city selector dialog is probably the main one. A test should run the adapter against a mock server root, check the request hits that server on the usual path, check a blank root falls back to the app's URL, and check a blank query sends no preset text.